When the geocoder returns an address that has no admin area, locality or thoroughfare, the accident location screen shows the literal word "null" inside the address text. A missing part should simply be left out, so drivers see a clean address.

In AccidentPage2, the address shown under the accidentLocation label is built by concatenating getAdminArea(), getLocality() and getThoroughfare() from the first geocoder result. These getters can return null. Java string concatenation turns a null into the text "null", so a rural or partial result produces something like "null" stuck into the address. The fix is to wrap each part in Objects.toString with an empty-string default. I prefer that over a ternary per field, which would be longer, and over a StringBuilder with null checks. The join stays as it is, with no separator. If all three parts are missing, the address becomes an empty string rather than "nullnullnull".

The same concatenation exists in RescuePage3, where it sets position. It needs the identical treatment, and its comment should say that a missing part is left out. Objects needs an import in both classes. A test should feed an Address with, say, a null locality and check that the text contains no "null". It should also check that a fully populated address still comes out unchanged.